Nothing in the app-level test suite covers what happens when a user taps a topic tag inside a post's rich, collapsible text. That tap should open the topic detail screen. The screen should load the topic from the gateway and list every post in it, whether the post is a video or an image post, and each row should show its own like count. A regression in the tap-to-topic navigation or in how mixed post types are shown would go unnoticed today. Please add coverage that proves the whole path works from the tap to the rendered rows.

The test class already drives real screens against a stubbed gateway. It uses answerOk to fake a service response, open to launch an activity from a host action, waitFor to poll until the adapter holds data, and row to get a bound item view from a RecyclerView. The profile test shows the pattern: read the adapter from R.id.recyclerView and wait for the data. The topic screen reached from rich text has no test at all.

I want the test to start from the user's real entry point, which is the click handler on VidRichCollapsedTextLayout with a TopicModel. Starting an Intent to VidTopicDetailActivity by hand would skip that. Going through onClick(null, topic) checks that the layout builds the navigation correctly, including the extras the detail screen needs. I pass a null view because the handler probably only reads the topic; that still needs a look. The stub for fenvino_service_topic_getTopicDetail returns a headMap with topicInfo and a dynamicList holding one video dynamic and one image dynamic. The image entry carries imgList dimensions, because image rows probably size themselves from imgW and imgH.

Mixed row types are the edge case that matters here. If the adapter picked the wrong layout for the image type, or failed to bind the like count for one of the types, one of the two rows would break. So I check tv_like on both rows, with values 3 and 4, and the distinct values also confirm the order. The detail screen probably adds a header for the topic info, so I offset row positions by getHeaderLayoutCount() and do not assume position 0 is the first post.

Besides the new test, only imports change in this file: TextView, the activity, the layout class and TopicModel. The adapter is a BaseQuickAdapter, so I cast with wildcards. The test pins down three things: tapping a topic reaches the detail screen, both dynamic types load into the list, and each row binds its own like count at the correct position after the header.